The method on DoDealAndUi that tears down the current screen before another is built is spelled `destoryView`. The typo makes the shared screen-switching API awkward to find and search for. It should be spelled correctly everywhere, with screen transitions behaving exactly as they do now.

`destoryView` on DoDealAndUi runs before every screen change. Its doc comment says it recycles each screen's bitmaps through the resource object, drops the references, and clears the challenge screen's NPC loop flag. In Main_View it is called in `goTeachView`, in the first-load branch that opens the teaching screen, and in `goTiaoZhanView`. Teach_View, Load_View's `doTask`, Zongjie_View and TiaoZhan_View all call it as well, mostly in restart and return-to-main paths. Nothing is broken. The name is just misspelled.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave two entry points for the same teardown. Since this is a Java rename, every direct call site has to change together or the build fails, so the compiler will catch any direct call I miss. I should still search the project for other callers, including any reflective or string-based ones. The method body and call order stay the same. A smoke test only needs to check that each transition still tears down the old screen and builds the new one.